DraftStorage's shutdown flag is named `ready`, but it means the opposite: once it is set, the storage stops writing drafts and stops answering calls. Anyone reading `if (storage.ready) throw` gets it backwards. The flag should be named for what it does, so later edits don't invert the logic.

Today `DraftStorage.ready` is a public volatile boolean that works as a closed flag. The class comment has to explain that "ready is the closed flag". In TaskRunnable the draft method handler throws "Check failed." when `ready` is true. The write path checks it again right before `atomicFile.startWrite()`. The reply runnables deliver success only while `!ready` and drop failures once it is set. ScopedSyncStore probably uses the same convention, since TaskRunnable reads `store.ready` there too. The name invites someone to read it as "initialized" and flip a check.

I'll rename the field to `closed` without changing any condition: every `ready` test becomes a `closed` test with the same polarity. I'm keeping the boolean rather than adding a state enum, because only one transition exists. The field is public, so every reader must be updated: all the TaskRunnable sites, the ScopedSyncStore field, and probably whatever sets it on teardown in MainActivity, which I still need to check. I'll also reword the comments. A test should pin down that once closed is set, a pending write is refused and late replies are dropped.